The mediation adapter stub still implements the old `MediationAdapter` interface and uses the old info-holder type for the ad size and signal info. Both have been renamed elsewhere in the project, so the stub no longer matches them. It needs to follow the new names so it compiles and keeps dispatching the same way.

`MediationAdapterStub` extends `AbstractStub`, passes the `IMediationAdapter` descriptor to the super constructor, and implements `MediationAdapter`. Its transaction switch answers codes 33 and 34 by calling `getAdSize()` and `getSignalInfo()`. It holds each result in an `InfoHolder` local, writes no exception, and parcels the value with `ParcelUtil.writeParcelable`. The interface and the holder type have probably been renamed to `AdSessionHolder` and `StubInfo` in other files. This class still points at the old names, so it breaks.

The fix is a plain rename. I change the `implements` clause and the class Javadoc link to `AdSessionHolder`, and the two locals to `StubInfo`. I leave the descriptor string, transaction codes and reply order alone, because the wire contract must not change. I still need to check that `StubInfo` is parcelable in the way `writeParcelable` expects. I also need to find the other implementers and callers of the old names. A test should send transactions 33 and 34 and check that the reply parcels are unchanged.